The callables in app.account.query that write lists of entities in a transaction hand back their own unit-style placeholder object when they finish. Kotlin code that awaits these writes expects the standard Kotlin Unit, the same type the Room and androidx SQLite APIs around them use. With the current object, callers probably cannot treat the result as Unit, and DeleteListCallable does not match the neighbouring callables that are moving to the standard types. After this fix, every branch of DeleteListCallable should complete with Kotlin's Unit, and its insert and transaction behaviour should not change.

DeleteListCallable switches on a type number. Every branch follows the same pattern. It begins a transaction on one of the AppDatabase references, calls insertAll on one adapter of dao2 with this.theme, and marks the transaction successful. It then returns UnitValue.INSTANCE from inside the try, and a finally block calls endTransaction. The adapters include menuDataDeleteAdapter, branchInsertAdapter, paymentChannelInsertAdapter, accountClassInsertAdapter and themeSchedulerInsertAdapter, among others. The fall-through path writes every ThemeEntity in the list through themeInsertAdapter with INSERT OR REPLACE and ends the same way.

The problem is the return value, not the writes. UnitValue comes from a runtime package, and the code around these callables is Kotlin and Room code that expects kotlin.Unit. A Kotlin suspend wrapper declared to return Unit that receives this object is probably at least an awkward mismatch, and it may fail at the point where the result is treated as Unit. The sibling callables are moving the same way. UpdateDisplayOrderCallable switches to kotlin.Unit together with SupportSQLiteStatement and SharedSQLiteStatement, and InsertCallable switches to kotlin.Unit together with SupportSQLiteStatement. PairUpdateTask and KeyedQueryTask also take an AppDao in place of DatabaseHolder. DeleteListCallable never touches a pooled statement, so in this file only the import and the returned singleton need to change.

I could have the callable return null, or change the Callable's type parameter, to avoid a unit object entirely. I prefer to keep the raw Callable and return Unit.INSTANCE. That is what Kotlin callers expect, and it matches what the other callables in this package now return. Returning null would probably force callers to handle a nullable result, and changing the generic signature would reach into code that constructs these callables. Keeping the change to the import and the returns keeps the fix narrow.

For edge cases, the return still happens inside the try, so endTransaction in the finally block runs on every path, as it does today. If insertAll throws, setTransactionSuccessful is never reached, so the transaction ends without being marked successful and the exception propagates. That behaviour stays the same. Every branch has to change, including the themeInsertAdapter path outside the switch. One missed branch would leave a single type number returning the old object, which would be hard to notice.

Outside this file, I still need to check whether anything else imports runtime.UnitValue or compares results against it. If nothing else does, the class can probably go once every callable has moved over. Any Kotlin caller that checks the result by identity against the old object would need updating too, though such a caller is probably rare.

A test should run call() for each type number and for an unmatched number, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the rows in this.theme were written through the adapter that branch uses. A second test should make an adapter's insertAll throw, then confirm that endTransaction still runs and that the transaction was not marked successful. That pins down the transaction handling the return-type change must not disturb.